The offline download talks to MainFragment through a view contract whose method names describe something else entirely. "showError" actually jumps to the tab of downloaded news. "showLoading" dismisses the download guide. "hideLoading" sets the button to show download progress from 0. Anyone reading the presenter or the fragment gets misled. I want that contract to describe what the offline download really asks of its view, so the code says what it does.

Right now OfflineDownloadPresenter is a BasePresenter<NavigationView>, and MainFragment implements NavigationView. The presenter's calls mean different things from their names. startDownload calls hideLoading, which sets offlineButton to the downloading text at 0. dismissPrompt calls showLoading, which closes the current GuidePopupManager popup. When FeatureConfig says news is already downloaded, it calls showError, which sets viewPager to item 0. The Javadoc on each fragment method already says what it really does, so the only problem is the generic loading/error names. Renaming methods inside NavigationView would be one option. But that interface is probably meant for other views too, and its generic names suit those. So I'd rather give the offline download its own contract, OfflineDownloadView, extending MvpView, with dismissGuide, showDownloadStarted and showDownloadedNews.

MainFragment then implements the new interface in place of NavigationView. The presenter switches its type parameter, its import and its three call sites. The behaviour should stay exactly the same: same popup dismissal, same button text, same tab. I still need to check whether anything else implements NavigationView or depends on MainFragment being one. A test can pin this down with a mock OfflineDownloadView. It should assert that the already-downloaded path calls dismissGuide and then showDownloadedNews, and that starting a download calls showDownloadStarted.